The insets animation controller still takes and returns the older InsetsCompat type, while the library's own Insets type is what the rest of the code works with. Anyone driving a window-insets animation through the controller has to convert between the two, both for the current, shown and hidden insets they read and for the insets they pass in with alpha and fraction. The controller should speak the library's Insets type throughout. The existing behaviour must hold: a null insets value passed in stays null, and the fallback controller still reports empty insets.

Today InsetsAnimationController exposes getCurrentInsets, getShownStateInsets and getHiddenStateInsets as non-null InsetsCompat, and setInsetsAndAlpha takes a nullable InsetsCompat together with alpha and fraction, each expected in 0..1. The platform-backed implementation wraps the framework controller and turns each framework insets value into an InsetsCompat through InsetsCompat.toInsetsCompat. The fallback implementation returns InsetsCompat.NONE for all three getters. The rest of the library has settled on its own Insets class, with of() and NONE, so this controller is the one place still tied to the older type.

To move over, the library's Insets type needs the same bridges to the platform that InsetsCompat gives: building one from an android.graphics.Insets and producing an android.graphics.Insets from one. I give Insets a toInsetsCompat and a toPlatformInsets, both limited to API 29. toInsetsCompat goes through of(), so an all-zero platform value comes back as the shared NONE and not as a fresh object. Keeping the name toInsetsCompat makes each call site a plain change of receiver type.

The awkward part is the name. Inside the platform implementation, the short name Insets already means the framework class; setInsetsAndAlpha declares a local `Insets insets` for the value it hands to the framework controller. I could import the library type and spell out android.graphics.Insets at those points. But that touches the conversion code whose null handling I want to leave alone. So I keep the short name for the framework type and write unnamed.Insets fully qualified for the library type in every signature and every NONE reference. It is verbose, but no existing line changes meaning.

Edge cases. A null insets value passed to setInsetsAndAlpha must stay null and not become NONE; the existing null branch handles that, and I leave it in place. The body of setInsetsAndAlpha still needs a look to make sure that, in the non-null case, it converts through a method the library Insets now has. The three getters stay @NonNull, and the fallback keeps answering NONE. The impl interface or base class that both implementations follow has to change its return and parameter types too, or the @Override methods will not compile. Every caller of the controller, probably in the animation callback code, also has to be moved off InsetsCompat. Once nothing else uses InsetsCompat, it is a candidate for removal, but that needs a project-wide search first.

A test should check four things. First, the platform implementation returns library Insets with the same left, top, right and bottom as the framework controller reports, and all-zero values come back as the same object as NONE. Second, setInsetsAndAlpha forwards null as null. Third, a non-null value reaches the framework as platform insets with unchanged edge sizes. Fourth, on the fallback path the three getters return NONE.